The map screen misbehaves in a few ways. Opening it for a transit route to one service point can crash once the location fix arrives, because the point list is never filled in route mode. A failed route search shows a toast but leaves the loading view spinning, both here and on the route list screen. The screen should also pick route mode or marker mode from what it was opened with. Failures should end cleanly, without crashes.

MapActivity has two modes keyed on `type`: 1 shows a marker for every service point and 2 shows a transit route to one point. Nothing in onCreate sets `type` before initView runs, so I set it there from the intent. If the intent carries a "to" extra, the screen opens in route mode, and otherwise in marker mode. That ties the mode to what the caller sends, and the class comment should say so.

In the location callback, the code posts `runnable` to the map view and then calls `mList.size()` right away. In route mode `mList` is never assigned, so this throws. In marker mode the list may not be loaded yet, because the posted runnable has not run. I could move the single-point check into the runnable, but the callback also handles route mode, so a null guard is the smaller fix. The check becomes `mList != null && mList.size() == 1`, and a single-point list still opens its details through showInfoView. LoadHelper.dismiss() still runs after it.

In onGetTransitRouteResult, a null result or an error shows a toast and returns before anything dismisses the loading view. I add LoadHelper.dismiss() before that return, and the map keeps whatever it showed before. MapRouteListActivity has the same failure path, so it gets the same dismiss. Tests should check four things: a location fix in route mode does not crash, a failed search closes the loading view, the "to" extra decides the mode, and a one-point list still opens its details.